The text editor class builds its soft-key commands and checks command types using bare integers: 2, 3 and 4 as the command type arguments, and comparisons like getCommandType() == 4 or switch cases 2 and 4 in commandAction. Anyone reading or changing this code has to remember which number means OK, BACK or CANCEL, which makes it easy to misread or break. The goal is for every command type in this class to be written with the named MIDP Command constants, with behaviour left exactly as it is today.

Today the editor creates its commands with raw type numbers. confirmCommand, applyCommand, menuCommand, and the template, clear, encoding, undo-recode and replace commands all use 4. cancelCommand and backCommand use 2, and listBackCommand uses 3. In commandAction, the branches for percentForm, fontForm, encodingForm, findForm and replaceForm check getCommandType() == 4. The saveForm branch switches on the type, with case 2 going back to the editor and case 4 reading the path, encoding and signature flag and calling reopenWithEncoding. The numbers are the values of the MIDP Command type constants, but nothing in the code says so.

The fix is to use the constants by name. In MIDP, Command.BACK is 2, Command.CANCEL is 3 and Command.OK is 4. Each literal becomes the matching constant: 4 becomes Command.OK, 2 becomes Command.BACK, and 3 becomes Command.CANCEL. The compiled values stay the same, so the editor behaves exactly as before. The only gain is that the code says what it means.

I considered adding private constants in this class, or a small helper that checks "is this an OK command". I don't want either. The Command class already names these values, and other MIDP code reads them the same way. A local alias would just be one more name to look up. The priority numbers (the third constructor argument) stay as plain ints, since they are ordering hints, not types.

The switch needs a quick check. Java only allows case labels that are compile-time constants. Command.BACK and Command.OK are public static final ints in the MIDP API, so they work as labels, and the cases keep the same values and order. There is also no default branch in that switch. Any other command type on the save form does nothing, just as now. I am not adding one, because that would change behaviour.

One mapping is worth a second look: listBackCommand becomes CANCEL, not BACK. That matches its current value of 3, and I am keeping the types as they are, even if the choice looks odd. Changing it would affect how the device places the soft key.

The forms (percentForm, fontForm, encodingForm, saveForm, findForm, replaceForm) probably create their own OK and BACK commands, maybe also with literals. Their handlers here only compare types, so this class is consistent on its own. I will still look at those form classes and at the rest of the file for other bare type numbers, so the cleanup is complete and not patchy. Nothing else needs to change.

For testing, behaviour matters more than the source text. A test should check that confirmCommand, applyCommand and menuCommand report getCommandType() equal to Command.OK, that cancelCommand and backCommand report Command.BACK, and that listBackCommand reports Command.CANCEL. It should also confirm that an OK on the save form still calls reopenWithEncoding, and that a BACK on it only returns to the editor. A simple check that the class still compiles also confirms the constants are valid as case labels.